In the help center, swiping the FAQ pager to another category leaves the old tab highlighted in the category strip, and that tab may not scroll into view. A swipe should choose its page's tab just as tapping the tab does. The FAQ search test should cover this.

Today the help center's category tabs follow only taps. Nothing listens to help_pager's page changes, so a swipe moves the pager while curFaqCategoryPos and the tab adapter's selected position stay on the old category. In HelpCenterMainActivity I add a page-change listener on help_pager. Its onPageSelected updates curFaqCategoryPos, and when faqCategoryTabAdapter exists it calls scrollCategoryTabToPos and setSelectedPos. The null check matters because the pager can report a page before the categories load and the adapter is built. I use ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding.

In FaqSearchJobTest I extend the existing case, where the pager already has three pages. The test first waits until the strip shows three tabs and the first page's list shows two question rows. It then calls setCurrentItem(1), which stands in for a swipe. Finally it waits for tab 1's name view, item_faq_tab_tv_name, to be activated and tab 0's to be cleared. That pins down that the old tab's highlight is removed, not just that the new one is added.